FileDownLoad is hard to read because several names hide what they hold. The constructor takes the download address as a parameter called `str`. The piece cut from the end of that address to name the saved file is stored in a local called `substring`. The private method that applies the downloaded image as the device background is spelled `setWallay`. I'd like these names to say what the values and the method actually are, so the next person doesn't have to trace each one. Behaviour must not change: the same URL parsing, download path, MIME type and wallpaper flow.

Right now the FileDownLoad constructor takes the URL as `str`. It hands it to `Uri.parse` to build the `DownloadManager.Request`, slices it from `lastIndexOf("/")` to get a name for `pathStr` and for `setDestinationInExternalPublicDir`, and passes it to `MimeTypeMap.getFileExtensionFromUrl`. Every one of those uses treats it as a URL, but the name hides that. The sliced value is called `substring`, which describes the operation and not the result. It is really the file name the download is saved under. In the completion receiver, the method called when `wall` is true is `setWallay`, an apparent misspelling of wallpaper. Its comment says it sets the wallpaper from the downloaded image.

I'll rename these to `url`, `fileName` and `setWallpaper`. I'm keeping the change to names only. The code has other oddities I'm not touching. The sliced file name keeps its leading slash and then gets another "/" in front of it when `pathStr` is built. The value passed to `setWallpaper` is a local URI on one branch and an absolute file path on the other. Changing either of those would change behaviour, and this is meant to be a readability change. Leaving them alone is just about scope, not an endorsement, and they probably deserve their own look later.

The main risk is missing a reference. `str` is a constructor parameter, so every use is inside the constructor. I'll update all of them together: the `Uri.parse` call, the `substring` call and the `getFileExtensionFromUrl` call. `substring` is used twice, once to build `pathStr` and once as the destination name. `setWallay` is private, so only callers in this class matter. Both are in the receiver, one in the mounted-storage branch and one in the branch that resolves the path through `getFilePathFromUri`. Because the method is private and the parameter is local to the constructor, no other file should need editing. I'll still search the project for the old method name in case reflection or a string reference uses it, though that seems unlikely.

A test should confirm nothing changed. For a given URL, the request should have the same destination name, the same `pathStr` and the same MIME type as before. A completed download with `wall` set should still reach the wallpaper method on both storage branches.